The choice between the login layout and the normal form layout should come from the page's own "pageStyle" attribute, whether or not a transition is present. Today, with a transition, it depends on the transition object as it stands after setup, so the wrong layout can appear.

Today, when a transition exists, the page copies containerStyle, pageStyle and formStyle from the page data into holder.transition and calls applyTransition. It then runs initPage. Only after that does it decide the layout, reading holder.transition.pageStyle, or the page data attribute when there is no transition. So the "stlogin" check depends on whatever the transition holds after applyTransition and initPage. If either of those probably touches or replaces holder.transition, the layout no longer matches the page data. With no transition, getAttribute is called only once, after initPage, instead.

I will read pageStyle from holder.pageData once, before the transition block. I will give that same value to the transition and use it for the "stlogin" check. Both paths then use one reading. The old code already dereferenced holder without a guard, so reading first adds no new assumption. A test should show that a page with pageStyle "stlogin" gets the login layout both with and without a transition, and that any other or missing style gets the form layout.